The form screens can only validate a text field as part of a whole form. They cannot ask one field whether its text passes its rules, make it show its own error, or take off a text watcher they attached earlier. Several screens call the field builder for exactly these things, so they need to work on a single field, with the same rules and messages the form-level validation uses.

Today TextFieldBuilder keeps its validation rules in listenerHolder, filled through addTextChangeListener. Only FormValidator reads them, over a set of holders, reporting through a ValidationCallback with onSuccess and onError. Extra watchers go into the watchers list and onto editText, and there is no way to remove one. addTextWatcher probably checks that list to avoid attaching the same watcher twice, which would make a detached watcher impossible to attach again.

I want two kinds of check. The first is silent: it takes the current text (null treated as empty) and asks every validator in listenerHolder whether it passes. The second is visible and runs through FormValidator, so the field shows the first failing rule's message, the same way the form path does. I reuse FormValidator with a one-off callback rather than setting error text myself, which keeps one source of messages and behaviour. That method returns true when a rule fails, meaning the screen must stop. The error-showing call just runs it and ignores the result.

Reading the failure flag right after validate assumes FormValidator calls back synchronously, and I still need to confirm that. Removing a watcher takes it off both the list and the EditText, so it can be added again.

Tests should cover:
- A field with no rules counts as valid.
- A failing rule makes the visible check return true and shows the message.
- A removed watcher no longer fires, and fires again after it is re-added.